When the address list finishes loading, or fails to load, while the current fragment is neither the address manager nor the address selector, the activity crashes with a class cast. Results arriving while some other fragment is on screen should be ignored quietly instead of crashing.

In the load-success and load-error callbacks, the activity checks whether the current fragment `f` is an `AddressManagerFragment`. In every other case it casts `f` to `AddressSelectorFragment`, and the existing comment states that assumption outright. Probably other fragments can be current when the callback fires, or `f` may be null. A non-selector then throws a ClassCastException, and a null `f` leads to a NullPointerException when its `addressList` or `emptyView` is touched.

I'm replacing the bare `else` in both branches with an `instanceof AddressSelectorFragment` check. That also handles null, since `instanceof` is false for null. Any other fragment simply leaves the result unused. An early null check alone would not catch unrelated fragment types, so the type check is the better guard. Tests should show that a success or error callback with no fragment or an unrelated fragment does nothing and does not crash, and that the manager and selector paths still fill their lists or show the error view.